PolicyStatusFlagMapper and its sibling callbacks point at the opaque base, interface and return value types eg.j_2, dg.l_2 and sf.n_2. It is unclear what these are, so the code is hard to read. The mappers should use the standard Kotlin lambda, one-argument function and Unit types so their role is plain.

Today PolicyStatusFlagMapper extends eg.j_2, implements dg.l_2, and returns sf.n_2.a once its body has pushed the computed flag into the target with target.k(bool). From how the class is used, these are probably the Kotlin lambda base class, the single-argument function interface and the Unit singleton, only under unclear names. The behaviour is fine. The trouble is that a reader can't tell what contract the class fulfils. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll write them fully qualified, because the class header currently names the old types with qualified names and no imports.

I'm not introducing a wrapper or an alias. That would keep the same indirection I'm trying to remove. The other mappers and data callbacks in the policy and claimant view models, and the fragment callbacks, follow the same pattern and need the identical swap. AgeOver17Checker also needs its null check changed to Intrinsics.checkNotNull. A test should confirm that the mapper still posts the same boolean and returns Unit.INSTANCE.